The tracked-vehicles screen has a "no communication" status filter, but it does not behave like the "on" and "off" filters. When the filters are reset, its indicator background and button are not restored. When the screen reloads with "sem_comunicacao" as the saved additional filter, that button is not shown as selected. Separately, opening fuel consumption logs the wrong analytics label ("Manutenções programadas" instead of fuel consumption).

When the status filters reset to their default state, the code hides `fragmentTrackedDeactivateStatus` and resets the background images of the on and off status buttons to `background_button_filter_indicator`. It also makes `fragmentTrackedStatusOn` and `fragmentTrackedStatusOff` visible. The no-communication button, `fragmentTrackedBackgroundStatusNoCommunication` and `fragmentTrackedStatusNoCommunication`, gets neither step, so it can stay hidden or keep a stale highlight. I'll add the same background reset and visibility change for it in that block.

The restore path has the same gap. When `lastParamTrackedList.additional_filter` is "desligado" the code calls `buttonOffVisible()`, but there is no branch for "sem_comunicacao". I'll add one that calls `buttonNoCommunicationVisible()`, next to the existing check and before the `FILTERING_BY_STATUS` check. That helper probably already exists alongside `buttonOffVisible()`, but I still need to confirm it and check what it toggles. Adding a separate `if` keeps the existing style; the values are mutually exclusive, so order doesn't matter.

The "FUEL_CONSUMPTION" branch passes a label copied from scheduled maintenance to `informFirebase`, which skews analytics. I'll change it to "Consumo de combustível".

Tests should check two things. After a reset, the no-communication button is visible with the default indicator. After reloading with "sem_comunicacao" saved, that button shows as selected.